The photos section composable is very hard to work on. It is written against short, cryptic names, such as the interface it implements, the state holder types, the composer type and its methods, and the string, collection and equality helpers. Nobody can tell at a glance which group is opened or closed, what is remembered, or which text style applies. Please express it in terms of the real Compose runtime and UI, Kotlin stdlib and Material3 APIs so it can be reviewed and changed safely. What it renders and how it reacts to input must stay exactly as it is now.

Today the class implements qi1 and does its work in a three-argument method e. It casts the composer to sj1 and drives composition through calls like a0, p(false), p(true), O, j0, f, h, d0, k, m0 and U. The state fields are typed xq2 and bb4, the launcher is wh2, equality goes through iw1.b, and the null fallback for the photo list is m71.T. The behaviour is clear enough once decoded. The method writes a title, an optional waiting-count line, and a row with one weighted column per entry in damageNames. Each column holds a tile, a label with a check mark when total is above 0, and, only for "damage", an extra add button. After the row come the admin notice, the saved panel and the snackbar. The names, though, hide all of that.

I will map each call to its runtime meaning. a0 becomes startReplaceGroup, p(false) becomes endReplaceGroup, and p(true) becomes endNode. O and j0 become rememberedValue and updateRememberedValue, f and h become changed and changedInstance, and U becomes skipToGroupEnd. d0, k and m0 become startReusableNode, createNode and useNode, and S and T become getInserting and getCompositeKeyHashCode. The cw5 setters map to the ComposeUiNode.Companion getters, and v52.L0 maps to getConstructor. The class will implement Function3 with invoke and return Unit.INSTANCE. I want a faithful rename rather than a rewrite into idiomatic Kotlin-style Compose. The group keys, the balanced start/end pairs in both branches, and the use of | so every changed call runs all carry meaning for the slot table. Restructuring would risk shifting those groups.

Some spots need care. The skip check changes argument order. The old call passes changed & 1 first, and the new shouldExecute takes the "(changed & 0x11) != 16" flag first, then changed & 1. stringResource and pluralStringResource take an extra trailing 0. The typography fields map to named getters: i to getTitleSmall, m to getLabelLarge, l to getBodySmall. I have to be sure of that mapping, or the label text styles will shift. The empty sentinel becomes a plain Object from Composer.Companion.getEmpty. The loader passed to vu5.d is cast to Function2, and click actions are cast to Function0. The nested thumbnail groups have to keep their keys, including the repeated -1068517479 for the outer and inner group.

Some names I leave alone for now: rn4.b, vu5.d, qo0.u, os0.m, vf5.c, c94, az1, cz1, lw3, tw4 and w73. I don't have confident meanings for them, and guessing would mislead. The field damagesFlow becomes State while the constructor still takes MutableState. That is fine because MutableState is a State.

This depends on renames elsewhere. The kh0 helpers become UiComponents.drawStatusText, drawTintedPanel and drawMessage. vl and rl become SpacedArrangement and SpacingAlignment, and ig5.h becomes ComposerUpdater.set. Those classes in the same package, and every caller that constructs this class, need a look so they still compile. The sibling composables are getting the same treatment, so the vocabulary should match across them.

A test should pin the behaviour, not the names. With photoCount 0 there is no waiting text, and with a positive count the plural text appears. Every damageNames entry gets a column even when it is empty. The upload tile click exists only for an admin with nothing pending, no stored damages in that category, and either the "damage" category or a total of 0. The extra add button shows only for "damage" with a total above 0. The check-mark suffix follows total above 0. The admin notice shows only when isAdmin is true and isEnabled is false. The snackbar composable is invoked on every pass. Recomposition with changed inputs should also run without group-mismatch errors.